The outgoing tips message view holder still reads message content through the old `content_2` accessor and uses the receiver-style `dpToPxFloat` call. Both no longer match the APIs the rest of the message list now uses. The holder should compile against the current MessageBean and dimension helpers while keeping its hiding and tips behaviour unchanged.

Right now the holder reads `message.content_2` three times: once for `links` and twice for `tips`. It also calls `5f.dpToPxFloat()` for the line spacing. The sibling view holders and the search mapping have moved to `message.getContent()`, which parses the raw content string into an `IMMessageContent` and falls back to a default when the string is blank or malformed. This holder should follow the same accessor. The `messageContent` property also exists, but I'll stay consistent with the neighbouring code. The dp helper is probably now a plain function taking the value, so the call becomes `dpToPxFloat(5f)`. That still needs a look at the util.

The logic stays exactly as it is. The row is hidden when the leading links equal the charge link, and the tips text is checked for the two call-income phrases. One thing to keep in mind is that `getContent()` reparses the content string on every call, so the tips check parses twice when the first phrase is absent. I could cache it in a local, but a one-for-one swap is the smaller edit. A test should cover three cases: a message whose first link is the charge link is hidden, a tips message containing either income phrase is hidden, and a malformed content string does not crash.